The floating navigation sheet wrapper forwards the same fixed recomposition flags to ModalSheetHost no matter how it was called. It ignores the `changed` value its caller passes to its constructor. The sheet host should get flags that reflect the caller's actual changed state, so that restart and skip behaviour stays correct and stale or wasted recompositions don't happen.

Right now FloatingNavContent's constructor takes a `changed` int along with all the sheet parameters. It stores every other argument in a field but throws `changed` away. When invoke runs, it calls ComposerUtils.updateChangedFlags with a hard-coded constant and passes the result to SheetHost.ModalSheetHost, together with the captured fields, the composer and those flags. The comment even says the flags are fixed, so they never depend on the call site. That is the problem. The changed bits are meant to carry per-parameter stability and "changed" information from the caller. Freezing them to one value means ModalSheetHost may skip when it shouldn't, or redo work it could skip.

The fix is to keep `changed` in a private final field and pass `changed | 1` into updateChangedFlags. The low bit is probably the force-recompose bit that restart lambdas usually set. I'm not inventing a new flag scheme, because updateChangedFlags already does the bit normalisation. The field stays private since nothing outside needs it. The argument order to ModalSheetHost stays the same. A test should build the lambda with different `changed` values and check that the flags ModalSheetHost receives follow those values and are no longer one constant.